The AppSettings message's dynamicMethod picks each operation by matching on the numeric position of the MethodToInvoke value. That is hard to read, and it silently breaks if the enum's order ever changes. Dispatch should follow the operation's actual identity so the code reads plainly and stays correct. Behaviour for callers must not change.

Right now dynamicMethod switches on method.ordinal(), with cases 0 through 5. Those stand for get/set memoized-is-initialized, building the message info, a new mutable instance, a new builder, and the default instance. The comment even calls them "1-based method ids", yet the cases start at 0, so the comment is already misleading. Matching on ordinals hides intent and ties correctness to the declaration order of MethodToInvoke. If a constant is inserted or reordered, every branch shifts without any compile error. Switching on the enum itself and naming GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE fixes both problems. I still need to confirm that those constants sit in that order in MethodToInvoke, so the mapping really stays the same.

I'll also let autoboxing produce the byte 1 rather than calling Byte.valueOf. The boxed value is the same. The default branch is unchanged. Like ordinal(), a null method would still throw, now on the switch itself, which is probably fine because the runtime never passes null. The comment needs rewording. A test should call dynamicMethod with each constant and check the return: a byte 1, null, non-null message info, a fresh AppSettings, a builder, and DEFAULT_INSTANCE.